The video upload callback interface uses opaque names: the interface is j_2 and its methods are a, b, c and d. Anyone implementing or reading a listener cannot tell which callback is for compression progress, upload progress, block completion or status change. This makes upload code hard to maintain. The names should say what each callback is for.

VideoUploadListener implements VideoUploadManager.j_2 and overrides four methods. Only the generic one, c(status, info), does any work. It returns early when status is null or when info is not a VideoUploadTaskInfo. The other three are empty. From their parameters, d is probably the compression progress callback (a float progress and a canceled flag). a is the overall upload progress (progress and total as longs). b reports per-block progress with a block index. The names give none of this away, so I want to rename the interface to UploadListener and the methods to onCompressProgress, onUploadProgress, onBlockUploaded and onStatusChanged.

I am renaming rather than adding comments or wrapper methods because the interface itself is where the meaning belongs. Adding aliases would leave two names for one thing. The method bodies and parameter lists stay the same, so behaviour does not change. VideoUploadManager has to declare the renamed interface, and its call sites have to use the new method names. Any other implementers probably need the same update. Compilation will catch anything I miss, but I should still check for reflection or string-based lookups. A test should confirm that a status change with a VideoUploadTaskInfo still reaches the listener's handling, and that a null status is still ignored.